The favourite charging spots list fragment no longer fits the shared RecyclerView load-more support. The scroll listener it attaches and the callback it overrides to allow or block loading have moved on in the shared code, and several list fragments need the same update. Both of its network calls also apply the io scheduler through an operator named `.b(...)`, whose meaning is unclear. The list should build again and keep loading the next page when the user scrolls to the end, except while a pull-to-refresh is running. Fetching favourites and removing them should still run off the main thread.

This fragment attaches a `LoadMoreListener` to `mList` and overrides `canRefresh()`, which returns `!AppUtil.isSwipeRefreshing(mRefreshLayout)`. Despite its name, that method is the gate the scroll listener checks before asking for the next page. The shared load-more listener is becoming `LoadMoreScrollListener`, and it asks for `isLoadMoreEnabled()` instead. I'm making the same swap in the other list fragments, including RecommendFriendListFragment, which used `ListScrollListener`. I'll switch the import and the listener construction, and rename the override. The body stays exactly the same, so load-more is still refused while the swipe spinner shows. I'm not adding a second method or an adapter shim. The old name read as if it controlled pull-to-refresh, and keeping it around would only preserve that confusion.

Both request chains, `getFavoriteSpotList(pageSize, page)` and `submitFavoriteSpot(0, ids)`, call `.b(rx.schedulers.Schedulers.io())` before `.retry(...)`. It's unclear what `.b` is. The intent is plainly to subscribe on the io scheduler, so I'll write `.subscribeOn(...)`. The following `.observeOn(HandlerScheduler.of(getHandler()))` in the delete path keeps results on the handler. In the paging path, the `pageToLoad` final copy still means the page field advances only after a successful response. I'm leaving that logic alone.

Other things need a check too. `ListFragment`, or whichever interface the listener takes, has to declare `isLoadMoreEnabled()`, otherwise the `@Override` won't compile. Every other caller of the old listener class also has to move over. The new import sits after the rx imports, which is only cosmetic.

A test should pin down three things. Scrolling to the bottom triggers a "more" load only when the refresh layout isn't refreshing. A refresh that is in progress suppresses load-more. The list and delete requests subscribe on the io scheduler and deliver results through the handler scheduler.